The banking step in CookingBankTask calls its own list helper and a noted-withdraw helper that draws from a local item table. The other tasks are moving to a single shared list-processing call and a shared withdraw-until-owned helper over common item ID sets. This task should use the same helpers so all banking tasks behave the same way and share one maintained path.

Right now CookingBankTask's banking branch runs ListHelper.prepare(tasks) over its pending list. If fewer than constants[1] entries remain, it prints a message and sets finished. Later, when the player is more than constants[14] tiles from cookingSpot, it calls BankNavigator.withdrawNoted(ItemTables.tableAM, constants[1]). The other tasks now call ListHelper.process and BankNavigator.withdrawUntilOwned with a shared ItemIds set, so this file is the one that still differs. I'm moving it onto the shared calls. I won't add another local wrapper, because that would keep a second path alive. Everything around those calls stays the same: the size check, the sleeps and the distance condition.

The risky part is the ID set. I need to confirm that ItemIds.IDS_2552_2566 holds the same items tableAM did. If tableAM has no other users, it can go. A test should check that process leaves tasks empty once everything is bought, so that finished gets set. It should also check that the withdraw pulls one item from the range and skips the withdraw when one is already owned.